The about screen, like several other classes in the app, talks to the event bus through unclear aliases (an `EventBus` and `Subscribe` imported from an odd package, with one-letter methods such as `c()`, `h`, `n`, `r`). This makes theme-change subscription hard to read and maintain. It should use the standard greenrobot EventBus API directly, and its behaviour should stay the same.

Right now AboutFragment imports `EventBus` and `Subscribe` from `unnamed`. It registers in onStart only when `EventBus.c().h(this)` is false, and unregisters in onStop only when it is true. The comments already say what these calls mean: check registration, register, unregister. The real library, `org.greenrobot.eventbus`, is already used elsewhere for `ThreadMode`, so I map the aliases onto it: `getDefault()`, `isRegistered`, `register`, `unregister`. I change only the imports and call sites, which keeps the guards, the sticky replay comment and `hideBackground()` exactly as they are. Keeping a local wrapper would just hide the real API again.

The same aliasing shows up under other names in other classes, including `q53`/`q58` and `h9`/`M5`. Those need the same change so that every class works against one readable API. Any remaining `@Subscribe` annotations in this fragment need a look, to make sure they now resolve to greenrobot's. A test should check that theme events arrive after onStart, stop after onStop, and that a repeated onStart never registers twice.